The driving route search task is hard to read and maintain. Its constructor parameters and local variables have meaningless names like paramString, str1 through str9, localJSONObject2 and localArrayList1–4, so you have to trace every line to learn which list holds coordinates and which holds road names, or what j is counting. The bus search task is being cleaned up in the same way. The goal is for this class to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: the same messages, the same parsing and the same totals.

DrivingSearchTask fetches requestUrl through HttpUtil.get. If the response is null it sends message 103. Otherwise it parses JSON, and when status equals "E0" it saves the recent route, reads count and discards it, then walks the "list" array. For each step it pulls coor, textInfo, roadName, grade and driveTime. It adds hours (the text before 小时, times 60) and the first "\d+分钟" match to a running minute total. It also appends the four strings to four parallel ArrayLists. At the end it fills a DrivingRoute and sends message 301. A non-E0 status or a JSONException sends 302.

The logic is fine. The problem is that none of the names carry meaning. j is the total drive minutes, localMatcher2 and localMatcher3 are the hour and minute matchers, str9 and str8 are the hour and minute substrings, and the four localArrayLists hold coordinates, text infos, road names and grades, in that order. A reader has to reconstruct every one of those from the setter calls at the bottom. So this is a pure rename, and I'll keep it consistent with the names being chosen for BusSearchTask: response, root, list and route.

I considered going further. I could make the ArrayLists generic, hoist the two Pattern.compile calls out of the loop, or stop calling getInt("count") just for its side effect. I'm not doing any of that here. Dropping getInt("count") would change behaviour, because a missing count currently throws JSONException and produces message 302. Typed lists could also ripple into DrivingRoute's setters, which I'd have to check first. Keeping this to names only means the class stays a drop-in replacement, and the rename is easy to review as mechanical.

The constructor parameters become requestUrl and trafficMode, the same as the fields. Both of those assignments therefore need the explicit this. prefix, which the code already uses, so that is fine. Inside run I have to watch for shadowing. The loop index k stays k, and the new local minutes doesn't collide with any field. The names I pick (coor, textInfo, roadName, grade, driveTime, step, hourMatcher, minuteMatcher, hours, minuteText) mirror the JSON keys, which helps the next reader map fields to keys. The existing comments already describe this logic, and they stay. That includes the notes that the route is saved before parsing and that a NumberFormatException from non-numeric hour text is not caught. I'm only carrying that behaviour over unchanged, not endorsing it.

The edge cases are exactly what they were. A null response gives 103. Non-E0 gives 302. A JSON failure after the save gives 302. A driveTime with hours only adds just the hours. "1小时25分钟" totals 85. Each list entry merges into the single DrivingRoute with the indexes aligned. Since nothing else references these local names, no other file needs touching, apart from the parallel BusSearchTask cleanup.

A test should pin down behaviour rather than names. Feed a stubbed response with two steps, one with driveTime "1小时25分钟" and one with "10分钟". Assert that message 301 carries a DrivingRoute with 95 drive minutes, the four lists in step order and the given trafficMode. Also check that a null response sends 103, and that a non-E0 status and malformed JSON each send 302. Those results should match before and after the rename.